The online product list helper, like the visitor and follow fragments, refers to its views through R.ViewIds.* rather than the standard Android resource ids in R.id.*. The rest of the project (R.id.recyclerView, R.layout.*, R.drawable.*) already uses the generated R class as normal. Every view id these classes use should be referenced through R.id, so the code matches the generated resources and the rest of the codebase. Binding, click handling, visibility and text must behave exactly as they do now.

Today OnlineProductListHelper binds each product row by calling holder.setText, setVisible, addOnClickListener and getView with ids taken from R.ViewIds. Examples are tvName, tvDate, tvTitle, layoutTitle, btnSync, tvCallTa, btnMore, viewBotLine, viewMore, ivNewUser, nineGrid and ivHeadIcon. setPrice uses tvSkuCount, layoutPrice and tvNoPrice the same way, and onItemChildClick switches on view.getId() against R.ViewIds case labels. Every other resource reference in the class goes through the usual generated classes, such as R.drawable.shape_type30. That makes R.ViewIds the odd one out. Its origin is unclear, and it is not where Android puts view ids.

The fix is to point every view-id reference in the class at R.id instead. The names stay the same, because they match the android:id entries in the layouts. This means tvName, btnSync, nineGrid and the rest keep their names and only move from R.ViewIds to R.id. The logic stays as it is: the isMyProduct check, the sync button label, the viewBotLine condition comparing getAdapterPosition() with getData().size()-1, and the havePrice switch between layoutPrice and tvNoPrice. I am not adding a mapping class or an alias, and I am not keeping R.ViewIds as a wrapper around R.id. A second naming layer is exactly what makes the code harder to follow, and R.id is what ButterKnife and the layout inflater expect anyway.

The switch in onItemChildClick needs care. Java case labels must be compile-time constants. R.id fields are constant in an application module, so case R.id.ivHeadIcon, case R.id.btnEdit and the others should compile as they did before. If this code ever moves to a library module, those fields stop being final and the switch would have to become if/else. That is worth remembering, but it does not call for a change now. Some labels, such as btnEdit, viewBrowse and btnStatus, have no matching addOnClickListener in the convert code I am editing. They are handled only if something else registers them. I am leaving that as it is and only renaming the references.

This is not confined to one class. VisitorSourceFragment, VisitorTimeLineFragment and MyFollowFragment use R.ViewIds in @BindView fields, @OnClick arrays, findViewById calls, switch labels and view.getId() comparisons. They need the same treatment, and so probably do other files that still reference R.ViewIds. ButterKnife annotations also need constant expressions, so the same module-type concern applies to them. After the sweep I will search the project for any remaining R.ViewIds use. If nothing is left, whatever defines that holder can probably be retired, though I will check before removing it.

A few cases need attention. Each id has to exist in the layout the holder is inflated from. If R.ViewIds used a name that differs from the actual XML id, the compiler will report it as an unresolved R.id field, and that is the right place for it to fail. The nine-grid adapter and the avatar load through ImageProxy.loadAsCircleCrop keep their arguments apart from the id source.

A test or manual check should cover several behaviours. An own product shows "一键分享" and viewMore, and also ivNewUser for new users. Another org's product shows tvCallTa only when a phone number or WeChat number is present. The bottom line is hidden on the last row. Price rows switch between layoutPrice and tvNoPrice. Tapping the avatar, name, sync, more and call buttons still reaches the right branch in onItemChildClick. The visitor and follow screens should also bind and respond to clicks as before.